Every response handler casts the return value of XmlParser.getParsingData to the model class it just passed in, for example (LoginData) before a call that already names LoginData.class. This happens in the login screen and in other screens. The cast is noise and invites mismatches between the cast and the class argument. Callers should get the right type straight from the parser, with no explicit cast.

In onResponseSuccess, each tag branch calls XmlParser.getParsingData(tag, response, SomeData.class) and casts the result. The branches are USER_KEY, LOGIN and PUSH_KEY_INSERT. The cast is needed because getParsingData probably returns Object or a raw base type, even though the caller already names the class it wants. I'll make the method generic, returning T from a Class<T> parameter. That lets every cast go, and the compiler then ties the variable type to the class argument. Keeping the casts and adding a typed wrapper would leave two ways to do the same thing, so I'd rather change the one method.

The same pattern appears in IntroActivity, MessageActivity, GroupBoardActivity, IdCardFragment, MemoBoardActivity, MemoFragment and MainActivity, so I update those call sites too. I still need to check XmlParser's internals so the generic signature holds, likely using clazz.cast or an unchecked cast inside. Runtime behaviour stays the same. The null-result assumption noted in the comment is unchanged, since result is still dereferenced without a check. A test should confirm that parsing a sample response yields the requested type and that result codes read the same as before.